The drawer's tab rows pick white or black label text by comparing the tab color's brightness to a bare 150. The cover fragment's tab buttons make the same choice. The cutoff should be defined once so both places stay in agreement if it is ever tuned.

In DrawerAdapter, the tab row sets its background to the tab color. It then calls AppUtil.brightness(bgcolor) and uses white text when the result is below 150, black otherwise. BinderStaticCoverFragment hardcodes the same 150 for its tab buttons. BinderViewerActivity already holds shared constants such as WIDTHVIEW and HEIGHTVIEW, and it has a 150 constant named TEXTCOLORPLANK, which is an unclear name. I am renaming it TEXTCOLORTHRESHOLD and pointing both comparisons at it, so the cutoff lives in one place with a name that says what it is.

Behavior stays the same: it is the same value and the same strict less-than. A color with brightness exactly 150 still gets black text. The adapter needs a new import of BinderViewerActivity, which makes the adapter depend on the activity. That is acceptable here because the other fragments also import the activity for its constants. Any remaining uses of the old name elsewhere in the project still need a look. A test should check that brightness 149 gives white and 150 gives black.